The player facade over PlaybackController, and the code around it, refer to the shared messaging types only by short, meaningless names. A reader cannot tell which one is the player interface, its listener, the timeline, a timeline window, item metadata, device info, available commands, track selection settings, current tracks or the playback error without opening each class. Those types should have descriptive names that say what they are, and every place that uses them should be updated to match. Player behaviour must not change. The point is that the player code can be read, reviewed and changed without first decoding its types.

PlayerImpl implements the app.messaging interface h1_2. Its fields, parameters and return types use o2_2 for the reusable timeline window, p2_2 for the timeline, t0_2 for item metadata and p_2 for device info. Device info is assembled through o_2, and commands through c1_2 into d1_2. The listener is f1_2, the error type is a1_2, and track selection is handled by u2_2 and v2_2. j1() returns the static x2_2.b. Nothing in these names tells me what each type means. I only know the window is a window because of how F(), H1(), R(), c1(), m2() and z() call timeline.m(index, window, 0L) and then read fields such as c, h, i_2, m, f and g.

I want each of these types to have a name that matches its role. h1_2 becomes PlayerApi, f1_2 becomes PlayerApiListener, p2_2 becomes PlayerTimeline and o2_2 becomes PlayerTimelineWindow. t0_2 becomes ItemMetadata, p_2 and o_2 become PlaybackDeviceInfo and PlaybackDeviceInfoBuilder, and d1_2 and c1_2 become AvailableCommands and AvailableCommandsBuilder. v2_2 and u2_2 become TrackSelectionSettings and TrackSelectionSettingsBuilder, a1_2 becomes PlaybackError and x2_2 becomes CurrentTracks. The static empty instance that j1() returns should also read clearly, so it becomes CurrentTracks.EMPTY instead of b. a3_2 and PlaybackSpeed are left alone here. Comments could document the meanings, but they would not help at call sites. Java has no type aliases, and thin wrapper subclasses would add a layer of indirection for no gain. A real rename is the clean option.

This is purely a naming change, so every method body in PlayerImpl should stay the same. B() still copies availableCommands so callers get a fresh set. The constructor still advertises the same command list. toPlaybackException still routes SourceFailure through errorMapper and builds the error itself for AppFailure. f2 keeps its bounds check. Field names like timelineWindow, deviceInfo and mediaMetadata already describe their contents, and single-letter members such as c, h and m on the window keep their names. errorMapper is typed je.h1_2, which lives in a different package from the interface being renamed, so it stays fully qualified. I need to watch that this unrelated h1_2 does not get swept into the rename.

The rename has to reach every user in the same step, or the project will not compile. PlayerBridge imports p2_2, q0_2, t0_2, v2_2 and x2_2, reads x2_2.b and casts list items to q0_2, so q0_2 also gets a name: MediaItemSpec. e2_2 becomes PlayerStateBuilder there, while f2_2 keeps its name. The Kotlin player class b0 builds a1_2 from PlaybackException, casts listeners to f1_2 and takes List<q0_2>. The class that wraps an ExoPlayer and constructs x2_2, t0_2, p2_2 and v2_2 from media3 objects needs the same treatment. Other files probably use these types too, so I still need to search the project for any remaining reference, including references to the static field b.

The overloaded names are the main risk. h1_2 appears as the app.messaging interface, as je.h1_2, and as a plain class name elsewhere. I should change only the app.messaging type and check each occurrence by its package, not by text. Casts to the window type inside the timeline lookups must all move together. Any reflection or serialization that depends on class names would be worth checking, although I expect none.

For testing, the project compiling across all of these files is the first check. Beyond that, a test should confirm that behaviour is unchanged. B() should return an equal copy of the commands set in the constructor, and changing that copy should not affect availableCommands. j1() should return the empty CurrentTracks instance. N1() should reflect mediaItems. f2 should throw for a negative index or, on a non-empty timeline, one at or past the item count, and should accept the last valid index.